In `LauncherAnimations.animateText`, the last parameter is called `state`, but it is only ever used as a text colour. A comment has to explain this. The parameter should be named for what it is, so callers and readers stop guessing. The method's behaviour must not change.

Right now `animateText(TextView, CharSequence, int state)` compares `state` with `view.getCurrentTextColor()` to decide whether it can skip the fade. It passes `state` to `setTextColor` both in the disabled or not-visible branch and inside the `withEndAction` swap. So the int is an ARGB colour in every place it is used. The inline comment "state is applied as the text colour" only exists to make up for the misleading name. Renaming the parameter to `color` makes that comment clause redundant. I keep the remaining note that a null value never short-circuits, because the `value != null` guard still matters.

This is a rename of a parameter only, so callers pass arguments by position and nothing else has to change. The lambda still captures the value, which is effectively final. It might seem worth adding a colour-specific type or annotation, but I keep the change minimal. No new test is needed beyond the existing ones. If any exist, they should still show that matching text and colour cancels and restores alpha, and that a colour difference alone triggers the swap.